The chat message-change observable still implements the short, opaque RxJava and Kotlin runtime names, such as b1.a.i.b.o and Intrinsics.e. It should use the real RxJava 3 and Kotlin runtime API, like the other observable sources, so it compiles against those libraries and reads clearly.

Today MessageChangedObservable implements b1.a.i.b.o with a method a(b1.a.i.b.n). It checks its channel with d1.n.c.Intrinsics.e, then adds a new MessageChangeListener wrapping the emitter. Those names are unreadable, and the sibling sources (AnimatorSource, MovieFileDownloader, LessonContentDownload, ViewHelpers) are moving to io.reactivex.rxjava3.core and kotlin.jvm.internal. So this class has to match, or it stops satisfying the interface that callers hand to Observable.create. I make it implement ObservableOnSubscribe, rename the override to subscribe(ObservableEmitter), and call Intrinsics.checkNotNullParameter with the same "$this_messageChangedEventObservable" label.

Behaviour stays the same. Every subscription still adds one more listener to the channel, and I leave that as it is. MessageChangeListener's constructor probably takes the old emitter type, so it needs a look and likely the same retyping. A test should subscribe, fire a message change on a mocked Channel, and check that the emitter receives it.